Users cannot edit a sequence once it is in the project: fixing a base, the name, accession, author or comments means deleting the sequence and adding it again. The sequence table should offer an edit action that saves the changes in place. Every result computed from the old bases (primers, probes, parameters, BLAST data, features, search states) must then be cleared, as if the sequence were new, so no stale result survives. The Methyl TaqMan search and evaluation still need to run on the correct bisulfite-converted sense or antisense bases after this rework.

Sequence editing lives in the sequence manager. After the edited fields are saved, it clears the sequence's results module by module, the same way the delete path does, but keeps the sequence row. While adding this, I am also reworking the CpG island module and the primer parameter module, and the Methyl TaqMan search manager calls both. Today, in the search path and again in the evaluation path, it gets the converted template with getConvertedSenseBases or getConvertedAntiSenseBases, depending on isSenseStrandSelected. When it saves its parameters, it calls PrimerParameterModule.add with a trailing boolean after the null.

The CpG island module moves to a single getConvertedBases(seqNo, kind) accessor. Here, kind 2 means the converted sense strand and kind 3 the converted antisense strand. I change both branches in both places to use it instead of keeping the two named wrappers. This leaves one place that knows how converted bases are stored, which probably helps when edited bases have to be converted again. The mapping has to be exact: a swapped code would run the search on the wrong strand without any error. So I keep the sense branch on 2 and the other branch on 3 in both methods. The add call loses its boolean to match the new signature. I still need to check what that flag used to select, and confirm that the remaining add behaves the same for this caller, table index 8.

Other callers of the old converted-base getters and of the boolean add overload have to be updated too. Tests should pin that getConvertedBases with 2 and 3 returns what the old sense and antisense getters returned for the same sequence. They should check that a Methyl TaqMan search and an evaluation on each strand give the same results as before. They should also confirm that saving parameters still writes the row, and that editing a sequence leaves no Methyl TaqMan parameters or results behind.